The screen tests lean on a helper that lives only in the activity test package. SignInTest goes further and borrows JVM-keeping and polling code from GroupChatTest, an unrelated test. I want one shared helper that any screen test, in any package, can use for this setup and for checking which screen opened next.

Today GuidePagerActivityTest calls Jobs.install() and later Jobs.started() to read the intent fired by the last guide page's button. It then checks that the intent targets LoginActivity. Jobs probably sits beside these tests in the activity package. SignInTest does not use Jobs for the wait. It calls new GroupChatTest().keepTheJvm() and GroupChatTest.waitFor with a Callable that polls shadowOf(application).getNextStartedActivity(). That couples a sign-in test to a chat test's internals. I would rather move the shared pieces into a ScreenJobs class in com.sy.shiye.st, next to StandIns, than keep copying the Callable loop. ScreenJobs covers install, newPhone, register, codeSentTo, started and keepTheJvm. started() presumably does the waiting that SignInTest wrote out by hand.

Every caller moves over to it: Account, CompleteUserInfo, CompleteUserInfoForWx, Login, Register, SignIn and this guide test. LoginActivityTest still uses Jobs.toastShows, so I leave that call on Jobs for now. In the guide test only the helper changes. It should still pin down two things: each skip press moves the pager forward by exactly one page, and the button on page index 3 starts LoginActivity.